The SignIn route, like its sibling routes, gets its lazy serializer holder through imports from an `o.`-prefixed copy of Kotlin, kotlinx.serialization and Coil. It also builds that holder through a Coil image-loader helper, which has nothing to do with routes. The route should depend on the real Kotlin and serialization packages and the project's own lambda class, so the code reads clearly and builds against the libraries actually used.

Right now `Routes$SignIn` builds `cachedSerializerDelegate` by calling `ImageLoaders.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an `ImageLoader$Builder$$ExternalSyntheticLambda2(19)`. `serializer()` casts the delegate to `Lazy` and returns its value as a `KSerializer`. All of these types come from `o.`-prefixed packages. It is unclear why a route's serializer goes through an image loader's `lazy` helper. The standard `LazyKt.lazy` with the same mode says the intent directly. The other route classes (Home, Splash, Welcome, TitleDetails, EmailPassword) and `Framework` are being moved the same way, so SignIn has to match them.

I switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.Serializable`. I swap the lambda for `com.soldavo.android.image.coil.ImageLoaderBuilderLambda2`, keeping argument 19 so this route still selects its own serializer. The PUBLICATION mode and the cast-based `serializer()` stay as they are. I still need to check that `ImageLoaderBuilderLambda2` maps case 19 to the SignIn serializer. A test should assert that `serializer()` returns the same instance on repeated calls and that it round-trips `INSTANCE`.